The tabbed pager adapter does not build against the Android support library, so the main screen cannot show its tabs. The app should open on three titled pages ("Doses", "Perguntas", "Sobre"), and each page should come up when selected.

TabPagerAdapter currently extends a class called `q` and takes an `l` in its constructor. It also overrides `a(int)`, `b()` and `b(int)`. It is unclear what these names refer to. They are not the support library's public API, so the class does not compile or override anything that ViewPager calls. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are: the fragments list backs getItem, and the titles list backs getCount and getPageTitle. I considered FragmentStatePagerAdapter instead, but with only three small tabs, keeping the pages in memory is fine.

getCount returns the size of the titles list, so that list has to stay the same length as the fragments list. The add method probably appends to both. A launcher activity must build the adapter from getSupportFragmentManager() and register three pages. A Robolectric test should check a count of three and the exact titles. It should also select each page and find that page's seek bar or web view.